Collection helpers in this code are called through unclear helper names such as `a4.n_2.H`, and nothing says what they do. Readers cannot tell what a call means without tracing it. These calls should use the readable standard Kotlin collection functions, and behaviour must stay exactly as it is.

In `ScreenSlotContent`, the list of line ints gets its initial capacity from `a4.n_2.H(lineValues, 10)`. Other files call the same helper in the same way before mapping values into a new `ArrayList`. Its role is probably the size-or-default capacity estimate. I plan to call `CollectionsKt.collectionSizeOrDefault(lineValues, 10)` and add the `kotlin.collections.CollectionsKt` import. I am not rewriting the loop as a stream or a plain `new ArrayList<>()`, because that could change behaviour. The comment here says a null element throws NullPointerException and a non-Number element throws ClassCastException, and that has to stay true.

This is one part of a wider rename. The sibling files change the same helper and also the empty-list, empty-set, join, map-capacity and toCollection helpers. Comments that still mention `a4.u_2.d` or `a4.w_2.d` also need new wording. A test should check that Long 7 still becomes Integer 7, that the element count and order stay the same, and that a null or non-Number element still throws the same exception.